The first-open analytics code is hard to follow. It calls into helpers whose names say nothing, such as `e_2.E()`, `n_2.h_4.d()`, `p_2.a().b()`, `i.b.y.a.a()` and `q.a.a.a(...)`. Nobody can tell at a glance where the remote options come from, where the "already sent" flag is stored, how the install age is measured, or where the log lines go.

The logic should read plainly so it can be reviewed and changed safely. Its behaviour must stay exactly the same: the same events fire under the same conditions, and the same flag and option keys are used.

`FirstOpenFetcher.run` does four things today:
- It reads the "anap" string from a config object reached through `e_2.E()` and splits it on "&" into properties.
- It logs through `q.a.a.a`.
- Unless `AnalyticsHub.firstOpen` is already set, it reads "ext/fop_sent" from a store reached through `n_2.h_4.d()`.
- If nothing has been sent yet, it chooses an event name, writes the flag back through a wrapper `t(...)`, and then sends the event.

The choice of event name depends on two things:
- whether `conf.c()` is above zero;
- whether the value from `p_2.a().b()` is older than one day (86400 seconds).

Before each age check it calls `i.b.y.a.a()`. Every one of these names is unclear, so the code cannot be read without jumping around the project. That unreadability is the whole problem. The logic itself is not wrong.

I will point each call at a descriptive equivalent:
- `RemoteConfig.getInstance()` for the config;
- `Storage.instance.prefs()` with `getInt` for the flag store;
- `PrefEditor` for the write;
- `UsageStats.getInstance().getFirstOpenSeconds()` for the install time;
- `AdManager.ensureInitialized()` for the pre-check call;
- `Logger.d` with a "FirstOpenFetcher" tag for logging.

`RemoteConfig` keeps `c()` as the last-update time in epoch seconds, and that is 0 before the first update, so the `c() > 0` branch keeps its meaning. I am deliberately not restructuring the two near-identical branches or renaming `c()` here. Mixing a rename with a logic change would make it much harder to confirm that behaviour is unchanged.

The edge cases have to survive exactly:
- When `c()` is zero or less and the install is under a day old, the method returns early. Nothing is sent, and `firstOpen` stays false so a later run can try again.
- `getFirstOpenSeconds` records "first_open" the first time it is asked. On a fresh install the age check therefore cannot pass on that first call.
- `AdManager.ensureInitialized()` must still run before the age lookup in both branches, keeping the current order.
- The flag key "ext/fop_sent" and the value 1 must not change. If they did, existing users would get the event a second time.

The same config and background-thread access also appear in `AnalyticsHub` and `FetchRunnable`, so those move to the same names. Otherwise the project would mix the old and new forms.

A test should pin down four things:
- "anap" parsing, for example "a=1&b=x%20y" giving a="1" and b="x y";
- which of "at_first_open", "at_first_open_late" and "at_first_open_nosdkping" is sent for each combination of `c()` and install age;
- that the early return sends nothing and leaves the flag unset;
- that once "ext/fop_sent" is 1, a second run sends nothing.